Navigation is still injected as our own `navigation.StateHolder` type, even though screens are already defined with Cicerone's `Screen`. Every view model and controller that navigates receives this in-house holder, resolved through the DI container by its class. We want those consumers to depend on Cicerone's router type directly, with the container resolving that type. The app then has one navigation abstraction and no wrapper that must be kept in step with the library. Launch, auth and web-auth screens should navigate exactly as before.

In this service-definitions lambda, the view-model branches for index 27, index 28 and the default case each resolve a `StateHolder` from the scope by calling `a(null, dd.p_2.a(StateHolder.class), null)`. Index 27 builds `LaunchViewModel`. Index 28 builds `AuthViewModel` with `TokenStore` and `AccountApi`. The default branch builds `WebAuthViewModel` with `TokenStore`. The lookup key is the class, so whatever type the module registers under, these lookups have to ask for the same one. If they don't, resolution fails at runtime, not at compile time.

The fix is to swap the type and not add an adapter. `StartUrlViewModel` already imports Cicerone's `Screen`, and the router these view models need is Cicerone's `Router`. So the lookups here ask for `Router.class` and cast to `Router`, and the import moves to `com.github.terrakok.cicerone.Router`. I am keeping the local variable names `stateHolder`, `stateHolder2` and `stateHolder3` to keep the edit small, even though they now read oddly. The binding in `AppLambda` has to register under `Router.class`. It stays a Factory-kind definition that is not part of the eager set. `LaunchViewModel`, `AuthViewModel`, `SplashViewModel`, `StartUrlViewModel`, the `DependencyLambda` view models and `VpnController` all take `Router` as well. `WebAuthViewModel`'s constructor probably changes the same way, and `BaseViewModel`'s constructor needs a look too, since every subclass passes the router to `super`.

A stray `StateHolder.class` lookup anywhere in the project would now throw at resolution time, so I will search for leftover references. A test should start the DI module and resolve the launch, auth and web-auth view models. It should check that each one builds and gets a `Router`. It should also check that `Router` stays factory-scoped and so is not a singleton.